When the image cache already holds bytes for a video's background that are not an image (for example an error page such as "Service Unavailable" saved by an earlier load), the Videos tab keeps using those bytes and the row's background stays empty. The bad entry should be dropped, the background downloaded again once, and the real picture shown. This matters because one bad response should not leave a thumbnail blank until the cache is cleared. A test should cover this case.

LoaderImageView decodes cached data and is meant to drop it from the cache when it "decodes to nothing or to a zero-sized image". The check only looks for a null result or an intrinsic width or height of exactly zero. A drawable with no usable bitmap probably reports a negative size rather than zero, so it slips through the check: the entry stays cached and nothing is fetched again. Using <= 0 for both sizes covers that case without changing behaviour for real images. The decode loop that retries with a larger inSampleSize also reuses byteInputStream as the failed attempt left it, partly read. So I reset it before each try, so every attempt starts from the first byte.

While I am in getRemoteImageData, I also close the InputStream in a finally block. Today it stays open on both the success path and the IOException path. This does not change what the method returns.

The test in VideosTest has to model Android here. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that bytes which are not an image decode to nothing instead of a fake bitmap. Then I put the HTML bytes into the cache for the first video's "/0.jpg" background with LoaderImageView.setImageDataForURL. I build a LoaderImageView first, probably so the static cache exists before I put data in it. After opening the tab, the test pins down that the server got exactly one request for that path and that the shown drawable has an intrinsic width greater than zero.